The sound pad fragment works, but parts of it are hard to read and rely on things they shouldn't. The asset-list click handler wraps the file helper in a Kotlin compiler-internal reference type and force-unwraps it on every click. The pad size variable is called "dp" even though it holds pixels. There are misspelled and misleading local names, a no-op getter and setter on one path field, and awkward float conversions. Please tidy this up without changing behaviour, so the code is clearer and no longer depends on compiler internals.

Right now, when the sound-picker dialog is built, the fragment creates a `Ref.ObjectRef<getFileHelper?>`, puts `fileHelper` into its `element`, and hands that box to `SoundFxItemClickListener`. On each `onItemClick` the listener reads `fileHelperRef.element!!` twice: once for the log line and once to fetch the tapped asset name, which it then casts with `as String`. `Ref` is an internal class from `kotlin.jvm.internal`. It is meant for captured mutable locals, not for application code. Nothing ever reassigns the element after construction, so the box adds nullability and a `!!` and gives nothing back.

The simplest fix is to pass the helper itself. I'll make the constructor parameter and the stored field a non-null `getFileHelper`, drop the import, and call `fileHelper.getMp3FromAssets(...)` directly. I could keep a nullable field with a safe call, but that would hide a real setup error behind a silent no-op. Requiring a helper when the listener is built moves the failure to the point where it is created, instead of the first tap. I still need to check that `fileHelper` at the call site is non-null in type. If it is a nullable property, the call won't compile, and I will have to decide there how to handle a missing helper. The doc comment on the listener mentions a shared reference that must be filled in by click time. I'll rewrite it to say the listener uses the helper the dialog's list was built with and reads it again on each click.

The `as String` cast on the asset name can go if `getMp3FromAssets` returns a list typed as strings, which is probably the case. I'll confirm its return type. If it returns something looser, the following `replace(".mp3", "")` will no longer compile, and the cast has to stay. I can also fold `customPath`'s separate declaration and first assignment into one `var`. It stays a `var` because it is reassigned right after.

The rest is local cleanup with the same behaviour. `widthDp` is computed as `(displayMetrics.widthPixels - 200) / 4` and passed to `setWidth`/`setHeight`, which take pixels. The nearby comment already says so, so I'll rename it `widthPx` at every use. `ressourceColor` is a misspelling and becomes `resourceColor`. In `loadAssetFile`, the variable `mute` actually holds whatever asset descriptor was opened, so it becomes `descriptor`. The explicit `get() = field` / `set(value) { field = value }` on `curPathFx5` does exactly what the default accessors do, so I'll remove it. The `soundPool!!.play` arguments `(0.8).toFloat()` and `(1.0).toFloat()` become `0.8f` and `1.0f`, the same values written plainly.

Edge cases stay as they are. A screen narrower than 197 px still gives a negative size. A missing colour entry still yields -1. A missing asset still logs the exception and returns null. The ".mp3" strip still removes that text anywhere in the name. I'm not changing any of these here. This is a readability pass only.

For tests, the things to lock down are the observable results. Tapping position N in the picker should store the asset name with ".mp3" removed and reload the pad's sound, just as it does now. Pads should be sized to `(widthPixels - 200) / 4` pixels square. Playback should use volume 0.8 on both channels, no loop, and rate 1.0. A listener test that builds `SoundFxItemClickListener` with a stub helper returning a known list would check that the click path no longer needs anything filled in after construction.